The text fields on the game canvas carry misleading names. "modeNames" actually holds the main menu entries, "characterNames" holds language names, "menuItems" holds the pause menu, "introText" holds the how-to-play page, and so on. The language-loading test reads these fields by name, so it has to follow the corrected names, and it should still check every localized section for every language.

The canvas fields that hold localized strings are being renamed to match what they actually contain. The renames are menuItems to pauseMenuItems, difficultyNames to playMenuItems, modeNames to mainMenuItems, characterNames to languageNames, introText to howToPlayText, splashText to loadingText and creditsText to newGameConfirmText. The rules test reaches these fields reflectively through Phone.get with string names. A stale name would only fail when the test runs, so the compiler will not catch it, and I have to update every string literal here by hand.

The test loops over four languages. It checks that each section has the expected length and that no entry is empty or starts with "#", which would mean an unresolved key. The size array stays {4, 3, 2, 7, 4, 1, 6, 6}. I keep the section order aligned with it: pauseMenuItems 4, toggleLabels 3, playMenuItems 2, mainMenuItems 7, languageNames 4, dialogLines 1, labels 6, messages 6. The mainMenuItems size of 7 matches the JobsTest check on the main menu. The per-language assertions should still pin down three things: the first main menu entry is the localized "play", languageNames[3] is "DEUTSCH", and helpText contains "LQSEK5001\n". The line-break check moves to howToPlayText. The no-"#" check covers loadingText, newGameConfirmText and promptText. JobsTest uses the same reflective names and needs the same updates.